SSXTC3_4Activity is hard to read in a few places. It creates its audio player with the fully qualified name android.media.MediaPlayer in three spots, even though the other Android types it uses are imported. Its key handler also switches on a value wrapped in a redundant extra pair of parentheses. This is part of a wider readability tidy-up across the game activities. The goal is for this file to read like the rest of the code. Audio playback, the success sound, the guide replay and key handling must all behave exactly as they do now.

Right now the activity rebuilds its player in three places: when a correct answer triggers the success sound, when the guide is replayed, and when the intro audio loads. Each time it releases the old mediaPlayer, creates a new one with the fully qualified class name, and then opens an asset (ssxtc_success.wav or ssxtc_home.wav) through assetManager inside a try-with-resources. The file already imports AssetFileDescriptor, AssetManager, Bundle, Handler and KeyEvent, so writing MediaPlayer out in full stands out. The fix is just a proper import of android.media.MediaPlayer. After that, the three constructions can use the short name. The release, re-creation and setDataSource order stays exactly the same.

I'm keeping this to the import and the name only. I won't pull the three near-identical release, create and load blocks into a helper, even though the repetition suggests it. Each block sits in a different flow, and this pass is meant to change no behaviour. Merging them would mean checking error handling and the state each caller sets, such as showingGuide. I'll also remove the doubled parentheses in switch ((keyCode)). That change is purely cosmetic, and the case labels like KEYCODE_ENTER and KEYCODE_DPAD_CENTER are untouched.

One thing to check is whether the mediaPlayer field is declared with the fully qualified type somewhere. If it is, it should use the import too, but either form compiles. I also need to make sure no other class called MediaPlayer is imported here, which would clash. Other activities are getting similar tidying, such as renamed fields and comments, but none of it touches this file. For testing, a compile plus a quick manual run should do. The intro sound plays on load, the guide replays its audio, a correct answer plays the success sound, and key presses still route the same way.